The requirement detail screen takes the action names for two broadcasts, "requirement updated" and "requirement deleted", from a shared constants holder. The screen should stop depending on that holder. The broadcasts must keep going out under the same action names, so that the requirement list still refreshes the changed row or drops the deleted one.

Right now RequirementDetailActivity2 imports cn.norvovik.pccn.define.Constants for only two values. Constants.IntentAction.ACTION_UPDATE_REQUIREMENT_BR goes on the broadcast sent after a comment when suppressBroadcast is false; it carries updateType "comm", comm "1" and the position. ACTION_UPDATE_REQUIREMENT_DEL goes on the ordered broadcast sent after a successful delete, with the position. Other classes are being cut loose from the same holder, probably on the way to retiring or slimming it, so this screen has to follow. I will write the action strings directly into the Intent constructors and drop the import. I will not move them to some other shared class, because that only swaps one dependency for another.

The risk is a silent break. If a string differs by even a character from the one the requirement list registers, nothing fails to compile, but the list stops updating. I still need to confirm the receivers' filters match "com.norvovik.pccn.activity.requirementDetailActivity" and its ".del" form. The extras and the ordered send stay as they are. A test should post a comment and delete a requirement, then check that the list updates or removes the matching row.